When multi-view is on with two lines, only one screen actually plays. The session's player fills the whole surface, and the extra panes have no visible video. They get no outline or error text either. Separately, a refusal message, such as a premium prompt, stays on screen after the user moves on and another item starts playing. Every pane should show its own player in a grid, and starting the next item should clear the old message.

Today PlayerScreen builds a single AndroidView whose PlayerView is bound once to vm.player in its factory, and only the resize mode updates. The extra players that multi-view creates therefore never reach a view, and the user sees one stream however many panes exist. I'll lay the panes out with MultiView's displayRows and rowWeights, one PlayerView per pane. Each binds vm.multiPlayer(pane) in update rather than factory, so a reorder or player swap rebinds correctly. The selected pane gets an outline only when there is more than one pane. Per-pane errors are drawn over their own pane, and the resize mode comes from MultiView.resizeFor. When multi-view is off, or only one pane exists, the order falls back to pane 0 and it fills the screen as before. In the view model, both the route/entry path and the channel-switch path already clear error, and they also need to clear message.

The test should pin down both behaviours. After the premium refusal, once the next entry is playing, vm.ui.value.message must be null. With two lines and two panes, I'll walk the activity's view tree and check that some PlayerView holds vm.player and another holds the single extra player. The check compares by identity and waits until both hold, since the views bind in update after composition.